On the software canvas renderer, text in a one-colour font ignores the colour it is asked to draw in. Each glyph is painted from its own palette, so floating labels and other coloured text all come out in the font's stored colour. Only the shadow follows the requested colour. The OpenGL renderer has the same gap: its painter is always built as not one-colour. A font created with the one-colour flag should paint its glyphs in the text's colour on both renderers, and any other font should keep its glyph palette. This keeps coloured text consistent between renderers.

Today every glyph-painter factory on CanvasRenderer (createGlyphPainter for GlyphSprite and Sprite, createBatch, createMesh, createMeshModel, createModel) forwards to painter(font, images) and drops its boolean. GlyphPainterBitmap then uses the single-colour blit only when shadow is true. Otherwise it takes colours from the glyph palette and ignores the color argument. GlRenderer.painter always passes false to OpenGLGlyphPainter. The flag that marks a font as one-colour, where the hardware painters use the glyph only as coverage, is lost before anything can act on it.

The fix is to carry the flag through painter and store it on the painter. The shadow path already does exactly what a one-colour glyph needs: it paints every set mask pixel in the given colour. So I'll add a boolean field to GlyphPainterBitmap and change both branch points, the plain blit and the textured region blit, from `shadow` to `shadow || alphaOnly`. I don't want to recolour the palette up front or build a second frame set. A per-painter flag costs nothing, and a field set after construction leaves the constructor signature alone. In GlRenderer the flag goes straight into the existing constructor argument.

Fonts created without the flag should keep their palette path unchanged. Shadows are unaffected because they already take the solid path. Callers that relied on a one-colour font showing its palette colour will now see the colour they actually pass. That needs checking in the tests. GlyphPainterTest builds its font as one-colour, so its glyph palette becomes a separate value (white) and drawString passes COLOUR. The row decoder then tells text colour from palette colour. The InterfaceTest assertion probably ends up seeing the red it asks for rather than the old palette colour. The projectile label test should send a real colour byte and expect that colour.

The tests should show three things. A one-colour font draws in the requested colour. A non-one-colour font still draws palette pixels (the 'p' case). The shadow keeps its offset and its alpha gating.